The play screens reach the device password dialog, the toolbar and thumbnail auto-hide timers, and the snapshot thumbnail click callback through helpers with scattered, loosely named entry points. The names do not say which dialog is meant or that a timer is being scheduled. Two paths that do the same thing, hiding the thumbnail after a snapshot or after a recording, are called differently. The playback fragment should use one consistent set of helpers for the password dialog and the hide timers. Back handling, dialog dismissal and auto-hide timing must behave exactly as they do today.

Today `PlaybackFragment2` implements `ThumbImageView.ThumbImageClickListener`. After a snapshot is scanned it calls `DeviceCheckUtils.sendThumbAutoHideMessage`, whose comment says it schedules the 8193 hide message. When toolbar visibility changes it calls `sendToolBarAutoHideMessage`. In `shouldInterceptBack` it checks `isDialogShowing` and then `dismissDialog` so that back closes an open dialog before the landscape handling. Only the device password dialog is ever meant there, but the names hide that. Elsewhere the same dialog is dismissed through `dismissCheckPasswordDialog`, and the recording path hides the thumbnail through `notifyRecordFinished`, so one action goes by several names.

I am collecting these into the consolidated `DeviceCheckUtils`. It keeps the password dialog under one fixed tag and reports it as showing only when the fragment is found and `isAdded()`. It owns the 8192 toolbar and 8193 thumbnail messages, with delays of 5000 and 3000 ms. I am switching the fragment to `isPasswordDialogShowing` and `dismissPasswordDialog`, `scheduleThumbHide`, and `scheduleToolbarHide(getHandler(), true)`. Calling the same thumbnail helper from both the snapshot and the recording paths is better than keeping separate wrappers that can drift apart. I still need to confirm in the helper what the `true` flag means, probably that a pending hide is cleared and restarted. The toolbar path must keep resetting the timer on every visibility change.

The listener interface is renamed to `ThumbClickListener`, so every implementer moves with it: this class, `AlarmMessagePlaybackFragment`, and probably others. Tests should cover three things. Back returns true and leaves no dialog under the tag when the password dialog is open. Back falls through to the orientation branch when no dialog is open. The toolbar and thumbnail messages are posted with their ids and delays, and a repeated toolbar toggle leaves only one pending hide.